When an observable passed through the view-binding helper is subscribed from a background thread, it can fail or misbehave. That happens because the detach listener gets attached to the view off the main thread. Binding should work whatever thread subscribes, so callers don't have to hop to the main thread themselves first.

Right now `ViewUtil.bindTo` wraps the source with `takeUntil(RxView.detaches(view))`. Subscribing to the `takeUntil` also subscribes to the detach observable on the same thread. RxBinding's `detaches` registers an attach-state listener on the view, and it probably checks that it is on the main thread, since views aren't thread-safe. So a caller that subscribes on an IO scheduler, or applies `subscribeOn` downstream, ends up touching the view off the UI thread.

I'll add `subscribeOn(AndroidSchedulers.mainThread())` to the detach observable only, not to the whole chain. The source should keep running wherever the caller chose. Only the listener registration has to move. A side effect is that the listener is registered asynchronously. A detach that happens in the brief gap before the posted subscribe runs could be missed, but I accept that. The doc comment should say the listener is set on the main thread. A test should subscribe from a background thread and check two things: the listener registers without error, and detaching the view completes the stream.